The two CSV reader methods in RunTCapCo catch every exception and only print a stack trace. A missing or unreadable file therefore gives back an empty or partial result as if reading had worked. Read failures should make the call fail visibly, as process-launch failures already do.

Today both CSV readers wrap the whole open, read and close sequence in a catch of Exception that calls e.printStackTrace() and then returns whatever oResultado or results holds at that point. A bad path or an I/O error mid-read therefore looks like success to the caller. The "Lectura de fichero completada" message is skipped, but nothing else signals the failure. The process-running method in the same class already wraps its failures in InfrastructureException, and its comment even points out that the readers behave differently. So the simplest consistent fix is to rethrow InfrastructureException from both readers too and trim that comment so it no longer mentions the difference.

I keep the wrapping unchecked so that method signatures and callers compile unchanged. Any caller that relied on getting a partial result back probably needs a look. If close() is only reached inside the try, the file handle still leaks on failure; I leave that as it is. A test should point each reader at a nonexistent file and expect InfrastructureException, with the original exception preserved as the cause.